When device polling starts on this binding screen, nothing is fetched until five seconds have passed, so the user waits for no reason. The first fetch should happen right away, and polling should then stop reliably whichever branch the poll task takes once polling is switched off.

Right now the method that turns polling on checks `!isGetHttp && !isFinishing()`, sets `isGetHttp`, clears any pending `pollTask` and posts it with a 5000 ms delay. That means the first request is always five seconds late. I want it to call `getGid()` at once instead, which probably starts the first device request. I still need to check whether `getGid()` also ends up scheduling `pollTask`. If it does not, the loop might never begin, and I would have to post the task from there.

Inside `pollTask`, the rescheduling is written twice. The `getHttpDeviceData()` branch reposts when `isGetHttp` is true and removes callbacks when it is false. The toast branch only reposts and never removes. I will move one copy of that check below the if/else so both branches behave alike. A test should confirm that the first fetch happens with no delay, that later fetches come every 5000 ms, and that clearing `isGetHttp` stops the loop in both branches.